The JSON parser carries dead weight. A static block builds a list of "extra" keys that nothing ever reads. A loop over array-valued keys also calls UiUtils.init() once for every array it finds. Both should go, so parsing does only parsing work and stays easy to follow.

Right now the ContentJsonParser class has a static initializer. It fills a local String[] named extraAlsoKeys with "recent_liked", "recent_favorited", "recent_viewed", "most_viewed" and "bigger_completion_percent". Because the array is local to the block, nothing can ever reference it, so the block does nothing useful when the class loads. I'm deleting it rather than turning it into a field. Nothing uses these keys, and keeping them would suggest they matter.

Further down, the loop over keysItr calls UiUtils.init() each time a key holds a JSONArray, before the elements are parsed. Doing UI setup inside a parser, and repeating it per array, is out of place. I'm removing the call. I still need to check that UiUtils doesn't rely on this call to initialise itself before something downstream uses it. If it does, that setup belongs at app or screen start, not in parsing. A test should confirm that objects with several array-valued keys parse into the same results as before.